The work order details screen no longer builds cleanly against the stricter generic signatures of the shared UI helpers. The action manager is created without a type argument. The background jobs that open the contact address and contact person steps return a star-projected delegated action. Autocomplete is switched off through property syntax that may no longer resolve. We want this screen to compile without raw or star-projected types. Its behaviour must stay exactly the same: the contact is still seeded from the stored work order, autocomplete stays off, and the same steps open.

Today the action wrapper's onActionImpl builds an ActionManager from _location and _actionValidationResult and leaves the compiler to infer its type parameter. The two DelegatedUIActionAsyncTask subclasses override makeBackgroundJob with a return type of DelegatedUIAction<*>. Each reads existingWorkOrder from the activity cast to WorkOrderUiContext, builds a ChangeWoContactDataHolder, and wires up the contact step result handler. It sets changeDataHolder.contact.config.autoCompleteContacts = false. Then it returns AbstractStep.startStep for either NewWoContactAddressStep or NewWoContactPersonStep.

The shared classes are being tightened across the codebase, and these call sites stop lining up with them. Elsewhere DelegatedUIActionAsyncTask is now used without a type argument. Its makeBackgroundJob is overridden there to return DelegatedUIAction<MibetroUiContext>. So a star projection here probably no longer matches what the base class declares, or at least widens it. Nothing in ActionManager's arguments names ActivityT, so inference has nothing to bind, and I pin it to the enclosing ActivityT so the manager and onSelectAction agree on the activity type. The autocomplete assignment moves to an explicit setAutoCompleteContacts(false) call. Probably the Java config no longer exposes a getter/setter pair that Kotlin can treat as a property. The call sets the same flag either way. I also import CompoundNavigation.NavigationKind so the file can refer to the nested type unqualified. I still need to check which uses in the file rely on it.

I could have added casts or @Suppress("UNCHECKED_CAST") around these spots and left the star projection alone. The other files go the opposite way, though. They drop unchecked casts in CheckList and BaseSimpleTargetNavigation, change the type arguments of OkDialog and MibetroAsyncTask, and add one to ActivityAction. Stating the concrete type is consistent with that. It also lets the compiler catch a real mismatch instead of hiding it. Returning DelegatedUIAction<MibetroUiContext> is sound here because startStep only needs the loading context and the holder, not the concrete activity.

The cast of activity to WorkOrderUiContext is untouched. The behaviour when the activity is not a work order context stays as it is. Typing ActionManager as ActivityT must not narrow what onSelectAction accepts. The activity it receives there is nullable, so I should check that the manager's signature still takes ActivityT?. Other call sites of these helpers get the same treatment in their own files, and any remaining users of the old autoCompleteContacts property syntax may need the same switch.

This is mainly a compile fix, so the build itself is the first check. A test should still confirm that both change-contact flows seed the holder from the stored work order's storageId and customerId. It should show that autocompleteContacts ends up false before the step starts, and that the address flow opens NewWoContactAddressStep while the person flow opens NewWoContactPersonStep. A test of the action wrapper should confirm that onSelectAction still gets the same action and confirmation flag.